The flowing layout that wraps its children into rows, optionally centred, works around its FrameLayout base instead of through it. It measures children with an unconstrained height, then sets its own height from the row sum without consulting the height it was offered, its padding or its minimum size. It also places children itself, skipping the base class's layout pass. It should keep the same row-wrapping and centring, while its size and child placement go through the normal FrameLayout measure and layout, so it behaves like any other frame inside the screens that use it.

Right now onMeasure measures every child with an UNSPECIFIED height and calls a private flow routine that walks the children, groups them into rows of the available width with a density-scaled gap, and returns the summed row heights. That sum goes straight into setMeasuredDimension, so the parent's height spec, padding and minimum height never count. onLayout calls the same routine again with place set, calling child.layout at x and top for each child. FrameLayout's own measure and layout never run.

I want to keep the row computation and hand the placement to FrameLayout. For each child I store its row offset as leftMargin and topMargin on its FrameLayout.LayoutParams. Then I call super.onMeasure, which measures children with margins and resolves the final size against both specs, including padding and foreground. With the onLayout override gone, FrameLayout lays each child out at padding plus margin. Children also get the real heightMeasureSpec now. I prefer this to patching flow to resolve sizes by hand, because that would copy FrameLayout's rules. The resulting height should probably be the lowest child bottom, without the trailing gap the old sum carried.

There are costs to check. Any left or top margins a child sets in XML get overwritten. A child with its own layout_gravity would be placed by that gravity rather than by the offsets. Under a right-to-left direction, the default START gravity may read the right margin and not the left. FrameLayout subtracts margins when it re-measures, so a wrap_content child near a row's end gets less width. That only matters if it no longer fits. A test should pin child positions for wrapped and centred rows, and the measured height under AT_MOST and EXACTLY specs, with padding.